The generated view-binding classes, including the one for the video courses screen, currently implement an interface named `e5.a_2`. They also look up child views through a helper, `vc.a_2.r`. Both names are unclear, and neither is the standard AndroidX view binding API. Code that expects an ordinary AndroidX binding cannot accept these classes, and readers cannot tell what the helper does. These binding classes should behave as the standard AndroidX view binding types: same fields, same lookup order, and same failure when a view is missing. That keeps them compatible with the rest of the Android tooling and libraries.

`ActivityVideoCoursesBinding` holds a `FrameLayout` root and fifteen child views. Its class declaration implements `a_2`, which is imported from `e5`. In bind, it walks a labeled `missingId` block. For each view, it sets `id` to the view's constant, calls `vc.a_2.r(rootView, id)`, casts the result to the declared view type, and breaks out of the block on null. The class comment promises every field is found once and is never null afterwards, and that promise rests entirely on this sequence of lookups and null checks.

What is wrong is the contract, not the control flow. The class names its interface `a_2` and its finder `vc.a_2.r`, which are unclear names with no obvious meaning. Whatever accepts an AndroidX `ViewBinding` cannot take these objects. The same lookup is also routed through a helper nobody can readily identify. The fix is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each child. That static method does the same job: it returns the child with that id under the root, or null.

I considered keeping `a_2` and adding `ViewBinding` beside it, or wrapping the old helper. Both would keep an unclear dependency alive for no gain. I also considered swapping the finder for plain `rootView.findViewById`. The library helper is the conventional choice, though, and it matches what the standard generator emits, so I stay with it.

The edit must leave behavior identical. The order of the fifteen lookups stays the same, from `close_video_lectures` through `video_lecture_recycler_view`. That matters because the first missing id is the one reported when several are absent. Each cast stays the same type it is now, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error. The id constants here come from `R.ViewIds`, and I leave them as they are. To satisfy `ViewBinding`, the class needs a `getRoot()` that returns the root view. It probably already has one returning `rootView`, but that needs a look, including whether it carries the right override. The `androidx.viewbinding` artifact also has to be on the module's classpath, and I still need to check the build configuration for that.

This class is not alone. The fragment video course, general instruction dialog and home fragment bindings use the same `a_2` import and `vc.a_2.r` calls, and they need the identical treatment. There are probably more binding classes beyond those. Once nothing references `e5.a_2` or `vc.a_2`, I should search for any other users before deciding whether those types can go. Callers that hold these bindings through the old interface type will need to switch to `ViewBinding`.

A test should inflate the activity layout and call bind. It should then assert that the result is a `ViewBinding`, that `getRoot()` is the inflated root, and that every field is non-null. A second case should remove one child id and confirm bind throws, with that id's name in the message. A third should remove two ids and confirm the earlier one in lookup order is the one reported. If practical, a case with a view of the wrong type should pin down that a `ClassCastException` still surfaces rather than the missing-view path.